The SMS sending code builds its AMI request strings and its string keys with long chains of `new StringBuilder().append(...).toString()`. One place also uses `new Integer(...).toString()`. The send command, the "gsm show spans" request, the port-to-limit map keys, the hash id, and the SIM and span-to-port conversions are all hard to read this way, and that makes them easy to get wrong when someone edits them. I want these one-off string builds rewritten in plain, readable form. The text they produce must stay byte-for-byte the same.

Today, `SmsUtils` puts together the `gsm send sms` request by appending ActionID, the Action line, the command, the 1-based span (`Integer.parseInt(outbox.getSim())+1`), the phone number with CR and LF stripped, the URL-encoded content, the hash id and the closing blank line. It also builds port keys for the `DeviceLimit` maps with a StringBuilder around `getPort()`. Similar chains appear in `SMSTimerTask`, `SMSJob` and `ResponseUtils`. None of them loops, so the builder does nothing useful, and in the long request it hides the shape of the protocol text.

I'm switching to the `+` operator and to `x + ""` for number-to-string conversion. These are single expressions, and the compiler already handles such concatenation efficiently. `String.valueOf` is an option, but `+ ""` matches what I'm writing elsewhere, so I'll use it everywhere for consistency. The one thing to watch is arithmetic inside a concatenation. The `+1` on the sim has to be in parentheses, or Java would concatenate the digit onto the string instead of adding. With the parentheses, sim "0" still goes out as span 1. The `StringBuilder sb` in `generateSMS` really does accumulate across a loop, so it stays as it is.

All four classes are changing together because they all build these strings. After the change, a test should pin down the exact request text for a sample outbox with sim "0": span 1, no CR or LF in the phone number, and a trailing `\r\n\r\n`. It should also check that span "2" maps to port "1", and that the `Total` comparison in `ResponseUtils` still matches when, for example, two segments are indexed.